The summary code in the task type screen is hard to read because its local names mislead. A boolean that checks for a one-off task is called `menu`, the "、" separator is also called `menu`, the text being built is `str`, the split values are `stringArray`, the task type is `action`, and each day value is `i`. Anyone changing how weekly, monthly or yearly schedules are described has to work out what each name means first. The names should say what they hold, and the text shown to users must not change at all.

`updateTaskTypeViews` reads `taskTypeButton.getTaskType()`, stores whether it is 0 in a boolean, and uses that to choose which of `singleOptionView` or `repeatOptionView` is selected. `updateSummary` splits the incoming string on commas and clears `summaryText` if any piece is empty. It then switches on the task type. Case 1 builds a weekly description, case 2 a monthly one, and every other value is read as yearly, formatting the first two values into `R.string.per_year_data`. At the end it drops a trailing separator and sets the text.

The problem is naming alone. `menu` is used for two unrelated things in two methods: a boolean that really means "single", and the "、" string that joins day names. `str`, `stringArray` and `action` carry no meaning. In the for-each loops `i` holds a day string, not an index, which is confusing because the monthly branch also has a real `int i` counter. I plan to rename these to `single`, `separator`, `summary`, `values`, `taskType` and `day`. I will keep `i` where it really is the integer loop index and keep `combined`, which already reads well.

I could also fold the weekday `switch`, which appears three times with nearly the same body, into one helper, or straighten out the nested size checks for 2, 5 and 7 values. That would change structure, and the last copy builds part of its text through `TextHelper.concat` and `androidx.activity.e_2.o`, whose exact behaviour I am not sure of. Merging the copies could change the output without anyone noticing. For this step I keep the control flow, string resources and call order exactly as they are, so the change can be checked by reading it. Deduplication can follow as its own change.

Because only names change, every edge case should behave as before, and I should check that no rename collides with another name. `separator` is a single character, so the trimming with `substring(0, length - 1)` after `endsWith(separator)` still removes exactly one trailing mark. In the monthly branches `combined` is trimmed against the same separator. In the larger-list branch the loop still uses `values.get(i)` with the integer `i`, and I have to make sure renaming the for-each variables to `day` does not shadow it. The yearly default still reads `values.get(0)` and `values.get(1)`. `context` still comes from `this.i()`, a call whose name is unclear, and I leave it untouched.

The same cleanup is happening elsewhere. In `FinishTodoAnimationEndListener` the temporary locals for the click observable, the `TimeUnit`s and the scheduler are inlined. The `Math.max(0L, …)` wrappers around the interval arguments and the explicit null checks go away, because the arguments are plain constants. I should probably also look for other places in this screen that use `menu` or `str` in the same misleading way, but the rename here stays local to the two methods.

A test should pin down the exact summary strings before and after, so the refactor is shown to change nothing. It should cover an empty piece in the input (text cleared), weekly "6,7" (weekend), "1,2,3,4,5" (work day), all seven days, and a mixed set where the trailing "、" is trimmed. For monthly, it should cover at most six days and more than six days, checking the count passed to `per_month_data_more`. It should also cover a yearly pair, and check that `updateTaskTypeViews` selects the single option only for type 0.